IndexedToggleListener and its sibling listeners are written against a base class, callback interface, null-check helper and return value with unclear names (v1.x.c.n, v1.x.b.b, q, v1.x.c.m.e, v1.r.a). That makes them hard to read and tie to the rest of the code. They should use the standard Kotlin function types and runtime helpers, with the same behaviour.

Today IndexedToggleListener extends v1.x.c.n, implements v1.x.b.b and overrides q. That method casts the response to HeadOnV22 and null-checks it through v1.x.c.m.e with the label "it". If headId equals feature.index, it sets the feature to headOn and sets availability to TRUE. It always returns v1.r.a. The logic is fine. Only the names are the problem: nobody can tell from them that this is a one-argument function returning Unit. I'll move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm not switching to a plain Java interface, because whatever registers these listeners probably expects a Function1.

The same swap goes into every listener: FlagFeatureListener, BoolFeatureListener, NegatedFlagListener, RangeUpdateListener and the rest. Any caller that calls q directly needs a look and has to call invoke instead. Whether the null-check throws the same exception type as before also needs checking. Tests should cover three things. A matching index updates both the value and availability. A different index leaves both untouched. A message of the wrong type still fails the cast, and the return value is Unit.INSTANCE.